The main window shows the document's device chain only in the stacked device panel. It has no device slot, so the chain cannot appear in a coloured cell with its knob and toggle, and tests cannot reach such a slot from the application. Start-up should also build a slot for the active document's device chain, sized to the main window, and the application should expose it. In addition, asking the application for its active document must never return null. Code that runs before start-up finishes, such as the selection models' time selection, needs a document to work on.

At start the Application builds the theme and the StackDeviceWidget from activeDocument's device chain, and sets its bounds to the main window's width and height. It keeps no DeviceSlotWidget. getActiveDocument simply returns the field, which stays null until start has run. SelectionModels now reaches the time selection through Application.getInstance().getActiveDocument(), and a test uses that path on its own. Without a document there it would throw a NullPointerException.

For the slot, I fill a DeviceSlotData with no toggle source and no knob source, put the document's DeviceChain under its class, and create the DeviceSlotWidget from it with index 1. I then give it the same width and height as the device panel and keep it in a field with a getter, just as devicePanel has. I don't add a DeviceItem, because a lone device would get a SingleDeviceView. With only the chain, the slot's device view should be a ChainDeviceView over the document's chain.

For the document, I create it lazily in getActiveDocument and make the method synchronized so two callers can't each create a different one. Start-up already reads activeDocument directly, so I need to check that start and the lazy path agree on a single instance. Otherwise the slot could end up bound to a chain the tests no longer see. The start test should pin down several things: the slot's view is a ChainDeviceView whose chain is the one returned by getActiveDocument().getDeviceChain(); the slot's bounds height equals the main window height; and the device panel still points at that same chain.